When an image is shown at zoom 105, the reported zoom comes out as 104. The factor computed in float lands just below 1.05, and truncating it loses a point. The reported zoom should match the percentage the user set, and so should whatever displays or reuses it.

At the end of the size calculation, DisplayIconManager sets the x and y scale factors as ImgWidth/realImgWidth and ImgHeight/realImgHeight. It then sets the zoom by multiplying the x factor by 100 and taking intValue of a Float, which truncates. A factor like 0.4 gives 40, but 1.05 computed in float can come out as 1.0499999, and truncation then turns that into 104 instead of 105. The cause is truncation applied to an inexact float product.

Math.round on the float returns an int directly, so I use that. It gives 105 for 1.0499999 and still gives 40 for 0.4. It also rounds the fit-to-window factors to the nearest percent instead of down. That is slightly different, but it reads more correctly, and those tests probably still need a check against the new behaviour. I'm updating the comment to match. A test should pin down that fit-to-zoom with zoom 105 reports 105, and that actual size reports 100.